The popup menus in ApplyOfReturnModiActivity and CustSalehAddActivity build their background ColorDrawable from a bare literal 0. The intent is a transparent background, and that should be plain to readers. The popup's behaviour and appearance must stay exactly as they are today.

In ApplyOfReturnModiActivity the popup code creates a PopupWindow with WRAP_CONTENT on both axes. It is outside-touchable and focusable, and it gets a ColorDrawable built from the integer literal 0 as its background. CustSalehAddActivity does the same thing inline. The comment there says a background must be set so that outside touches dismiss the popup on older platforms. So the drawable exists for that behaviour, and it is meant to be invisible. The literal 0 hides that intent.

I will use Color.TRANSPARENT, which is also 0 (fully transparent black). Nothing changes at runtime, so outside-touch dismissal and the popup's look stay the same. I could drop the background or use a null drawable instead, but the comment warns that would break dismissal on older versions. Each of the two activities needs the android.graphics.Color import. No real test is needed beyond checking that tapping outside still dismisses the popup.